When a cart finishes loading its checkout price or fails, the carts list never updates. The entry stays stuck in its loading state, and the error never shows. Loaded prices and errors should reach the matching cart row, so users see accurate totals and failures.

In CartsViewModel, `onCartCheckoutReady` and `onCartError` look up `carts[cartDetails.id]` and silently return when nothing is found. The map appears to be keyed by merchant id, since the entry's `merchantId` is used for pricing. If so, looking up by the cart's own id misses every time, and every result is dropped as if the cart had been reloaded away. I will read and write the map by `cartDetails.merchantId` and update the comments to say so. I will keep the early-return for entries that really are gone after a reload.

The alternative is re-keying the map by cart id. That would ripple into wherever entries are inserted, probably more code, so I keep merchant id as the key. The click handler in CartsFragment should likewise pass `item.merchantId` to the checkout navigation instead of `cartId`, and I still need to check that the checkout screen expects a merchant id. A test should pin down that a checkout-ready result sets the matching merchant's cart to loaded with the converted price, and that an error marks it errored. It should also check that results for an unknown merchant leave the map unchanged.